The expanding map screen crashes during setup when the layout has no input layout: registering the map fast selector and the top container for collapse and restore animations dereferences a missing input layout. Screens without an input layout should still open normally, simply without those animations, instead of failing with a null pointer.

In this setup block of ExpandingMapScreen, once the map fast selector is found and we're not in accessibility mode, the code tags it and adds CollapseAnimationProvider and RestoreAnimationProvider entries to inputLayout.expandController. Further down, after some button setup, it always does the same for topContainer (as topMask), with a comment saying it is always part of the animations. Neither place checks inputLayout. The fast selector branch only checks mapSelector, and the topMask part has no guard at all. So any layout variant without an input layout throws a NullPointerException here.

The fix I want is to guard both registrations on inputLayout being non-null. For the fast selector I'll add it to the existing condition, which means the "T|left|top" tag is also skipped then. That is harmless, since the tag probably only matters to the animations. For the top container I'll wrap the two adds and reword the comment so it says "always" only when an input layout exists. I'm not adding a stub controller, because with no input layout there is nothing to expand or collapse. The button setup in between is left alone. A test should inflate a layout without an input layout, with and without a fast selector, and check that setup finishes. It should also check that with an input layout, both providers are still registered for topMask.